In the listing videos grid, tapping a video saves its URL to preferences but nothing else happens, so the user never sees the video. Tapping a row should open the video player for that video, so listed videos can actually be watched.

Right now the grid's onItemClick gets the default SharedPreferences and writes listingnewVideoLinks.get(position).getVideosURL() under "videoslink". Then it commits and returns. The position indexes the same list the adapter shows, so the stored URL is correct. The trouble is that no screen is started, so the tap gives the user no result. ListingVideoPlayActivity is the screen that is meant to read "videoslink" and play it. Passing the URL as an intent extra would also work, but the player probably already reads the preference, so I keep that contract. I only add a startActivity with an explicit Intent right after commit(). Because commit() is synchronous, the value is on disk before the player starts. That is why I keep commit() here rather than apply(). I also update the comment to name the player as the reader of "videoslink".

A test should tap row 0 of the grid and check that the next started activity is ListingVideoPlayActivity. It should also check that the player's WebView last loaded exactly that row's URL. That confirms the right row's link reaches the player. The stored URL is passed through unchanged, not converted to an embed URL. I still need to check how ListingVideoPlayActivity handles an empty or missing preference, because this path never writes null on purpose.